The shelf screen code no longer builds against the current shelf view model and model types. Those now live in the app.calvaza package. The state's fields and the view model's actions have new names, and the delete dialog now receives a wrapper around the book instead of the book itself. The screen also lacks the size-to-bit-width step that the constraint packing needs. Please bring this file back in line so it compiles. Every empty-state action, the search box, pull-to-refresh, the bind prompt and the search results should behave as they do now.

The screen still imports AppFilter and Book from app.model. It reads fields such as isBound, isRefreshing, isSearching and searchResults from the UI state, and it calls setKeyword, clearSearch and refreshShelf on the view model. The view model and state have moved on. The filter type is now ShelfFilter and Book sits in app.calvaza. The state exposes bound, refreshing, searching and hits, and the view model offers search(keyword) and refresh(). Nothing else in the project is changing with this, so the fix has to happen entirely in this file, by following the names that already exist.

Most of the work is a rename, but a few spots need care because the mapping isn't one-to-one. Clearing the search has no dedicated action any more. The empty-result card and the clear-search card should call search with an empty string, which is already how the results panel's own clear action treated it. The retry action on a failed search should call search with the unchanged keyword, just as it called setKeyword before. The search field's onValueChange becomes a reference to viewModel::search. I need to check that search takes a single String so the method reference still fits. The empty-shelf refresh button and pull-to-refresh should both call refresh(), keeping the comment's promise that a pull does the same refresh as first display.

The delete confirmation dialog is the one place where the data's shape changed. The value it gets now wraps the book, so the title is at book.book.title. I'll keep the local name as it is rather than rename it. That change would be wider and isn't needed to compile. I should also glance at other uses of that value in the dialog's confirm path, in case they expect a bare Book.

Branch order in the empty state stays the same on purpose. A non-blank keyword still wins over the unbound check, so an unbound user with a search typed sees the clear-search card. The Trash comparison only needs ShelfFilter.Trash in place of AppFilter.Trash. The results panel keeps showing the searching hint only while searching is true and hits is empty, so earlier results stay visible during a new search.

The packing of the four bounds into a Long picks field widths based on how many bits the size needs. It probably depends on a helper that maps a size to one of the widths the packing can tag, and that helper isn't defined in this object. I'll add it as a private function returning 13, 15, 16 or 18. The thresholds are strict less-than comparisons against 0x1FFF, 0x7FFF, 0xFFFF and 0x3FFFF. That means a size exactly equal to one of those values moves up to the next width, and 0x3FFFF or more falls through to a sentinel of 255. The sentinel is deliberately too large, so the caller's 31-bit check rejects it. I shouldn't tighten or loosen those boundaries while I'm here.

For tests, a few things are worth pinning. One is that the width helper returns the expected width on each side of every threshold, including the exact boundary values and a value past the last one. Another is that tapping "清空搜索" in either empty state calls search with an empty string. Retry should pass the current keyword through unchanged. The Trash filter should show "回收站是空的" while other filters show "书架还是空的". Finally, the delete dialog should title itself with the wrapped book's title.